When the version check finishes successfully, the splash screen waits a second and then opens the main screen. It does this even if the user has already left the splash or it has been destroyed. The delayed move to the main screen should happen only while the splash still exists.

Right now, when the completion callback reports true, SplashActivity starts a fresh CoroutineScope(Dispatchers.IO), waits 1000 ms, and calls launchMain(). Nothing ties that scope to the activity, so the coroutine outlives it. If the splash is finished or destroyed during that second, for example by back navigation or a configuration change, launchMain still runs. That can open MainActivity unexpectedly, or twice, and it keeps a reference to a dead activity.

I'll switch to lifecycleScope.launch(Dispatchers.IO). The dispatcher, the delay and the call stay as they are, but the job is cancelled when the activity is destroyed. That is lighter than storing a Job and cancelling it by hand in onDestroy, and the bare CoroutineScope import goes away. launchMain is still called from IO, so it's worth checking that it doesn't touch views directly. A test should destroy the splash inside the delay and assert that no main intent is started.